The dynamic details screen no longer compiles. Several shared pieces it depends on have been renamed in the common library, the share utilities and the blog image adapter. These are the annotation that registers a screen for event-bus delivery, the static field that records which share channel was last used, and the image adapter's setters for picture size, image list, publish time and click listener. The screen should build again and keep working as before. It still needs to receive bus events, route the QQ and QQ Zone share results to the right listener, and show and react to blog pictures.

This activity is marked with a class-level annotation so that the base activity probably registers it with the event bus. In onActivityResult it compares ShareUtils.shareType with "QQ" and "QQZONE" to decide whether to hand the result to qqShareListener or to qzoneShareListener. When it binds a blog entry with pictures, it feeds the UserinfoBlogImageBinder through setPictureSize, setData, setBlogEntity and setPublicTime, calls notifyDataSetChanged, and then attaches a click listener. The common library and the helper classes now use different names for all of these except setBlogEntity, so every other one of these references fails to resolve.

The fix is to update this file to the new names. The annotation becomes EventMarker. The share field becomes ShareUtils.shareChannel, and the two channel strings stay as they are. On the adapter, the setters become setPicSize, setImageList and setLocalCacheTime, and the listener setter becomes setImageClickListener. setBlogEntity and the nested OnImageClickListener interface keep their names. I could add alias methods or keep the old annotation as a deprecated duplicate, but that leaves two names for the same thing across the project. Moving this caller to the current names is cleaner.

setLocalCacheTime is still fed getPublictime(). The adapter probably uses that value as a cache key for image URLs, but I need to confirm it means the same thing as before and is not a different timestamp. I also need to check that whatever scans for EventMarker really registers this activity. If it does not, the screen would silently stop getting EventMessage posts. The order of calls stays the same: the picture size is set only when getPicture_size() is not null, and the listener is set even when the image views are hidden. Other activities and fragments that use the old names will need the same renames.

To test, I would open a blog detail page with several pictures and check that the grid span, sizing and image click behaviour match what happened before. I would share to QQ and to QQ Zone and confirm each callback reaches its own listener. I would also post an event that this screen handles and confirm it arrives.